The transfer and parcel UI tests each carry their own private copies of a request-and-wait helper and a login routine. Both copies send a request through the app's ServiceManager, wait for the reply, then store the access token and the queried profile. The shared test support already has a login, but it only stores the token, so these tests can't use it. I want one shared way to send a request and to log a seed account in with both token and profile stored, and these tests should use it. Then the login path lives in one place and can't drift.

TransferTest has a private static call(ServiceRQ) that allocates a task via service.allocTask(), registers a DataServiceCallback that puts the result into a one-element array from both onDataFailed and onDataFinished, and blocks on TestSupport.waitFor until the array is filled. Its private login() calls LoginRQ for "13800138000", stores the access_token in BasePreference, then calls QueryProfileRQ and stores the profile. ParcelTest has nearly the same pair, logging in with its PHONE constant, and also uses call for ParcelCommitRQ in its commit helper. TestSupport.login(phone) already sends a LoginRQ through the same ServiceManager with the same waiting pattern, but it only saves the token. The screens under test probably read the stored profile, so the tests wrote their own copies.

The fix is to widen the shared helper so nothing needs to be copied. In TestSupport I'll pull the request-and-wait part out into a public static call(ServiceRQ) that returns the ServiceRS. I'll rebuild login(phone) on top of it so it stores both the token and the profile from QueryProfileRQ. ParcelTest's commit can then use TestSupport.call. Both test classes can call TestSupport.login with their phone number, and their private helpers can go. I'll keep the shared version's new ServiceTask() rather than the tests' allocTask(). That should be fine, but it's worth a look if task ids matter to ServiceManager.

I'm choosing this over making the profile step optional, or keeping a profile-less login beside a full one. Storing the profile is harmless for callers that only needed the token, and it means a logged-in test always looks like a real logged-in user. The one thing I need to check is the password. The private helpers logged in with "abc123", but the shared helper sends "abc12345", and its old doc comment called that the seed password. I have to confirm the backend's seed accounts accept "abc12345" for "13800138000" and for ParcelTest's PHONE. If they don't, those tests will fail at login and not in the behaviour they are testing. The shared call also returns whatever arrives on failure, so a failed login would surface as a cast or null error when reading access_token. That matches the old behaviour.

Other cleanup follows. TransferTest loses its imports for BasePreference, RunnerApp, ServiceRQ/ServiceRS, the login and profile RQ/RS classes, ServiceManager and ServiceTask. ParcelTest loses the same set but keeps ParcelCommitRQ/RS. TestSupport gains imports for ServiceRQ, QueryProfileRQ and QueryProfileRS. The TransferTest comment about taking the details intent before login should still hold, since login still happens between fromDetails and start.

No new test is needed. The existing ones are the check. postedOfferJoinsHaveTabAndServer, messageAppearsUnderPost, markingOwnPostDoneChangesIt, and the test that hits LoginActivity and then logs in should all behave as before. So should ParcelTest's commit, cancel, paid and post-after-login flows. Any other tests that already used TestSupport.login will now also get a stored profile, so I'll run those too and make sure the extra state doesn't change what they see.